The speed test screen's view and presenter contract uses names that say nothing about what they do. The call that pings is named like a scan start, "pause" measures the download, "stopScan" measures the upload, and "resume" cancels. On the view side, download and upload samples arrive through WiFi and connection "changed" callbacks, ping results through a scan-result callback, and the test's start and end come as "load finished" and "clear list". Anyone reading or changing the flow has to learn the mapping first. Names should match the test phases, and behaviour must not change.

Today SpeedTestFragment drives the test through SpeedTestPresenter. initData calls startScan, which announces the run with onLoadFinished and delivers pings through onScanResult. A null result marks the end of pinging. When the ping circle lands, the fragment calls pause, which measures the download. Its samples come back through onWiFiChanged. When the download circle lands, the fragment calls stopScan, which measures the upload and reports through onConnectionChanged, then calls clearList. onDestroy calls resume, and resume cancels. The code works, but every name describes something else.

The cause is plain: these method names fit a list-scanning screen, not a ping, download and upload sequence. The comments on SpeedTestPresenterImpl and the SpeedTestPresenter contract already spell out the mapping ("pause measures the download, stopScan the upload"), so readers are already paying this cost. It also invites mistakes. In onDestroy, a call to "resume" looks like a bug when it is really a cancel. The ring animation end picks pause or stopScan from isFinished, and that reads as nonsense.

I could keep the names and add more comments, or add aliases that forward to the old methods. Both leave the misleading names in the interfaces, and implementers would still have to override them. Renaming in place is cleaner. The presenter gets startPing, startDownload, startUpload and cancel. The view gets onPingResult, onDownloadSample, onUploadSample, onTestStarted and onTestFinished. I'm also changing the interface parameter from "success" to "done", since the fragment and the presenter's report already treat it as a completion flag. The fragment's own fields follow. mIsDone becomes pingDone, because it only guards the ping wrap-up. startScan becomes testStarted, which also stops the field from echoing a presenter method name. The comments that mention the old names get reworded, including the one on newPingAnimation and the ones in the presenter and the contract.

The edge cases are all about keeping behaviour identical. The once-per-run guard in the start callback must still be cleared only in the finish callback. The null ping result must still trigger the wrap-up exactly once. The isFinished branch must still map to the upload, with the other branch mapping to the download, so the order stays ping, download, upload. onDestroy must still call cancel only when mPresenter is non-null. On the presenter side, the cancelled and failed handling is untouched, and the callbacks after the start one still come from a worker thread.

Beyond the fragment, WiFiListView, SpeedTestPresenter and SpeedTestPresenterImpl need the same renames. The Robolectric test in SpeedTestTest calls onWiFiChanged directly and has to switch to onDownloadSample. Any other class that implements WiFiListView or calls these methods would break at compile time. That probably covers them, but the whole project still needs a search to be sure.

For tests, the existing SpeedTestTest band loop should keep passing unchanged apart from the method name. It feeds download samples and checks the progressBar_up percent and the meter arrow rotation. That pins down that the renamed download callback drives the same views as before. It would also help to check the chaining: after a null ping result and the ping circle animation, the presenter's download phase should start, and after the download completes, the upload should start. A further check that destroying the fragment cancels the presenter would cover the one place where the old name hid the intent.